The trader info column's button slot is typed as a generic composable slot in ComposeContentLambda, even though what gets passed there is the card's row of buttons. Callers of TraderInfoColumn and TraderInfoCard should take the actual button-row type, so the buttons beside the header column render from a typed value and the call sites agree on one type.

Right now ComposeContentLambda's first constructor takes its fifth argument as a ComposableSlot. In the composition branch it casts `fifth` back to ComposableSlot before handing it to TraderInfoCards.TraderInfoColumn, along with the title, market type, side, the immutable list and the modifier. Meanwhile TraderInfoColumn and TraderInfoCard are switching their content parameter to ButtonRow, and ButtonRow gains an invoke(changed, composer) that lays its buttons out in a row. So the old cast would fail at runtime, or the call would not compile.

Wrapping the ButtonRow inside a ComposableSlot adapter would keep an untyped layer in the way, so I am retyping the constructor parameter and the cast to ButtonRow. The `fifth` field stays an Object. The companion call sites need the same change: PriceAlertRowLambda's state field and both of its constructors, and the cast in DispatchLambda4. Any other constructors in this class that feed `fifth` still need a look. A test should check that the column renders each button in order, with its label and enabled state.